The withdraw screen crashes if the user submits a withdrawal amount before the wallet info has been fetched, or after the fetch failed. In that state the withdrawal should be rejected like any request with a zero withdrawable balance, not bring the app down.

In the submit path the code reads wallet.getWithdrawAmount() directly. It relies on the background task in getWalletInfo having set the wallet field. If that task has not finished or failed, wallet is null and the dereference throws. The existing rule already says a withdrawable amount of zero rejects every request, even an input of 0. So the natural fix is to treat a missing wallet as a withdrawable balance of 0 and let the existing comparison reject it, with no separate error branch. Because the background task can assign wallet concurrently, I copy the field into a final local first. That way the null check and the read use the same reference and I don't read the field twice.

A test should submit an amount with wallet still null and assert the rejection path runs without a crash. An input of 0 with a null wallet should also be rejected, and a normal fetched wallet should behave as before.